The private helpers in AirlineListActivity are named getPrefix and getVariantSuffix. The names say nothing about what the methods do: one reads flights from the launch Intent, the other binds the toolbar and text views. Give them names that describe their behaviour, and keep behaviour unchanged.

In onCreate, AirlineListActivity calls getVariantSuffix and then getPrefix. getVariantSuffix finds the toolbar, clears its title and binds the text views. getPrefix reads the Intent extras, and if either extra is missing nothing loads and the screen keeps its searching title. Neither name hints at any of this. The comment in onCreate has to explain the call order in terms of these meaningless names. The other activities and AirlinesViewModel (getAirlines2) are being renamed the same way, so I use the shared vocabulary. bindViews replaces getVariantSuffix, and loadFlightsFromIntent replaces getPrefix, which matches what the method reads.

This is only a rename, so the bodies and the call order stay the same. Binding still has to happen first, because the loader writes to those text views and showDetails retitles them. I update the onCreate comment so it names the new methods. Both methods are private, so callers outside this class need no change. I should still search the class for any other reference to the old names. No new test is needed beyond the existing behaviour. A screen test that launches with and without the extras and checks the title would confirm nothing moved.